The views returned by `EmptyMap` for keys, values and entries are tied directly to the `EmptySet` and `EmptyList` singletons. They should go through the standard empty-collection factories instead, so the empty map stays consistent with how the rest of the library hands out empty collections.

Right now `EmptyMap.keys` and `entries` return the `EmptySet` object, and `values` returns `EmptyList`. That couples the map to the exact identity of those two internal singletons. Switching the getters to `emptySet()` and `emptyList()` moves them onto the public factory functions, which return properly typed empty instances and keep whatever the canonical empty implementation is. The declared types (`Set<Any?>`, `Collection<Nothing>`, `Set<Map.Entry<Any?, Nothing>>`) stay as they are, and type inference fills in the element types from them.

I could cast the singletons or keep direct references, but calling the factories is the least fragile choice. I still need to check that `emptySet()` and `emptyList()` never allocate per call. I also need to check that they don't depend on `EmptyMap` during initialization, which would create a circular object-init problem. Tests should assert that `keys`, `values` and `entries` are empty, that each equals an ordinary empty set or list, and that each has hashCode 0.